The SDK's public surface has been renamed. The module container users reach is now `ModuleRegistry` under `ProductSdk`. The UHF build-mode type is `UhfMode`, and the set returned when a module is obtained holds `FunctionType` values. The debug logger is now `DebugLog`. This UHF handle still refers to the old container, mode type, power type and logger, so it no longer fits with the rest of the package. It should use the new names and behave exactly as before: same serial port per build mode, same obtain and relinquish checks, same log messages.

Right now this handle extends `DeviceHandleSet.UhfModule`. It keeps its build mode in a `ModelList<UhfConfiguration>` bound to `ModelTables.UHF_BUILD_MODES`. `e()`, which obtains the module, returns `Set<PowerType>`, and its anonymous `configHandle` reads, writes and lists `UhfConfiguration` values. Logging goes through `Logger.a()` as the guard, with `Logger.f` used in the serial-port switch and `Logger.d` used in obtain, relinquish and the obtained-state check. All of these are the old names.

The cause is a package-wide rename, not a defect in this class. The sibling UHF handles are moving to `ProductSdk.ModuleRegistry.UhfModule` and its nested `UhfMode`, `UhfConfig.UhfModeHolder` and `UhfModel`, to `ProductSdk.FunctionType`, and to `DebugLog`. Once the base type and its nested types carry the new names, this file stops fitting. I want it to match its siblings rather than keep anything pointing at the old names.

The code leaves me two options. I could keep the old names alive through aliases or thin wrapper types, or I could rename every use in place. Wrappers would leave two names for one concept and would make `configHandle`'s signatures differ from the `UhfModeHolder` interface they override. So I rename in place. The field becomes `ModelList<UhfMode>`, the three `configHandle` overrides take and return `UhfMode` and `Set<UhfMode>`, `e()` returns `Set<FunctionType>`, and the local `sf` in `e()` takes that type too. The superclass becomes `ModuleRegistry.UhfModule`. I still need to check that this short form resolves here, since the siblings reach it through an import of `ProductSdk.ModuleRegistry`, an import of `ProductSdk.ModuleRegistry.UhfModule`, or by the full path. Any imports in this file need the same look.

The logger needs care. The siblings do not all use the same `DebugLog` methods: UhfHandle13 uses `isEnabled`/`info` and UhfHandle12 uses `isEnabled`/`debug`. This file uses `a()` as the guard and two emit methods. I keep `a()` and `f` as they are and map the old `d` to `debug`, so each message keeps its meaning and text. I still have to confirm that `DebugLog` really has `a()` and `f` with these parameters. If it does not, those calls need the matching methods instead. The messages themselves, such as "uhfHandle:serialportName:BuildIn" and "uhfHandle:relinquish:isObtainedHere==true,relinquish", stay word for word. The `Preconditions.b` calls and their messages stay untouched.

Behaviour must not move. `a()` still switches on `buildMode.get()`. It returns `TtyPath.ttyHSL0_BB` for `DefaultAsBuildOut`, returns `TtyPath.ttyHSL1_InnerUhf_FarIR` for `BuildIn`, and falls to its default otherwise. This only holds if `UhfMode` keeps the enum constants `DefaultAsBuildOut` and `BuildIn`, which the sibling switches suggest it does. `buildMode` and `configHandle` still share `ModelTables.UHF_BUILD_MODES`, so the documented coupling holds: a mode set through `d()` changes what `a()`, `b()` and `c()` do. `e()` still refuses when `g()` is true, and `f()` still refuses when it is false. Any other use of `UhfConfiguration` or `PowerType` further down this file, including in `b()`, `c()` and `d()`, has to be renamed as well.

A test should pin down that a mode written through the mode holder is read back by `a()`. `DefaultAsBuildOut` must map to the ttyHSL0_BB path and `BuildIn` to the ttyHSL1_InnerUhf_FarIR path. `c()` should return the table's valid `UhfMode` values. `e()` should fail when the module is already obtained here, `f()` should fail when it is not, and `e()` should return the `FunctionType` set from `FunctionStatus.Uhf.obtain()` unchanged.